The tests do not reach the home page the same way. HomeActivityTest and StartApp start the launcher and follow it. The meeting and task tests wait on the loading screen in their own way. The content and news tests skip the launcher altogether: they fetch the menus by hand and then build HomeActivity with no intent. The tests should all start the app the way a user does, through one shared path. Then a change in startup shows up everywhere, and no test can pass on a setup the app never produces.

Right now HomeActivityTest has a static launch() helper. It sets up LoadingActivity, waits until that activity is finishing, and checks that the next started activity is HomeActivity. It then builds HomeActivity from that intent. StartApp reaches into the test class to call this helper. MeetingTest and TaskModuleTest repeat a looser version: they wait only for peekNextStartedActivity to be non-null and do not check the target. ContentTest and NewsSectionsTest go further. They call RequestManager.sendGetMenuRequest and doGetColumnResult themselves, then build HomeActivity with no intent. That is a startup path the real app never takes, and it can hide startup bugs.

I plan to move the helper onto Backend, since every test already calls Backend.start() and Backend.waitFor. The new Backend.launch() will keep the stricter behaviour: wait for isFinishing and assert that the next activity's component class name is HomeActivity. Backend then needs imports for assertEquals, Intent, Robolectric, ActivityController, HomeActivity and LoadingActivity. I considered leaving the helper on HomeActivityTest. I rejected that because it makes other tests depend on a test class.

Every caller then switches to Backend.launch(). That covers HomeActivityTest's open(), the offline-fallback test and the update test, plus StartApp, MeetingTest, TaskModuleTest, ContentTest and NewsSectionsTest. Each file drops the imports it no longer uses. In HomeActivityTest that includes assertNotNull. ContentTest and NewsSectionsTest lose Handler, Message, RequestManager and RuntimeEnvironment. The later waits in MeetingTest and TaskModuleTest, for meeting_login and task_login after changeFragment, stay as they are. The main thing to pin down is that each suite still passes when the menus arrive only through LoadingActivity. The assertion inside launch() is what guarantees the loading screen really hands off to HomeActivity.